The system-check screen's composables (SystemCheckRoute, SystemCheckContent, StatusRow, StatusIcon, PermissionRow, TitleAndSubtitle, BottomBar and the rest) are declared with unclear placeholder types for modifiers, callbacks, transitions, text styles and view models. Code written against the real Compose and Kotlin types cannot call them. The route also cannot be hosted directly from an ordinary setContent block. I want these entry points to take the standard androidx.compose and kotlin.jvm function types, and the route to accept the runtime Composer. The screen should then compose and show its four checks when embedded normally.

Right now every public function in SystemCheckKt speaks in unclear types. Modifiers are m_2. No-argument callbacks are l5.a_2. The loading transitions are K_2 and L_2, the subtitle style is v_2, the created view model is T_2, the typography local is P0_2, and the status painter is C0.b_2. The restart lambdas in app.identity.verification are now written against androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and they call StatusRow, StatusIcon and PermissionRow by those names. So the signatures here must accept the real types or those call sites will not compile. SystemCheckRoute takes a p_2, which a plain Compose host cannot supply.

My approach is to retype the signatures and locals, not to add adapter overloads beside the old ones. Modifier parameters and locals become Modifier. The l5.a_2 callbacks become kotlin.jvm.functions.Function0. The transition, text style, view model, composition-local and painter locals take their androidx names. Keeping both shapes would only double the surface, and every caller is moving anyway. The internal composer type p_2 stays for the inner functions, because all the T/S/s/z/N calls go through it. Only the route converts at its boundary: it takes the runtime Composer and wraps it with p_2.of before the first composer.T call. The updated lambdas already use that same p_2.of bridge. The changed-bit arithmetic (0x16, 0x5b, 0x2db, 0x492492 and so on) stays untouched, since only parameter types move.

Some places need more than a rename. The defaulted modifier, j_2.b, is now held as Modifier. That compiles only if j_2 really is a Modifier, so that is worth confirming. BottomBar's fourth parameter, typed SytarelAction today, should be a plain Function0 like the other two actions, so any caller can pass a lambda. The loading slot currently stores ComposableSingletons.content straight into a p0.a_2. I wrap it in a new p0.a_2 instead, which probably matches the content's current type, but it still needs a look. PermissionScreenContent is built with a trailing 0 today. I drop that argument to match its constructor, which also needs checking.

The lambda wiring also looks mismatched. TitleAndSubtitle's restart scope builds ComposableRestartLambda from modifier, title, subtitle and changed. BottomBar's animated content uses ComposableSwitchLambda, and its restart uses ComposableDispatchLambda with the full argument list. I point TitleAndSubtitle's restart at ComposableDispatchLambda, the bottom bar's restart at ComposableSwitchLambda, and the bottom bar's content at AnimatedContentContent. The constructor arities of those classes should line up with these argument lists, and I will confirm that before building.

Other code has to follow. Any caller of SystemCheckRoute now passes a Composer rather than a p_2. Callers of BottomBar may need a thin Kotlin wrapper under the parameter names that slot expects. The remaining lambda classes probably need the same Modifier and Composer imports as the ones already moved. The route's descriptor comment mentions the callback type by name, so its wording should track the new type.

A test should compose SystemCheckRoute from a real setContent under Robolectric. It should pass a null view model so the route fetches one from a LocalViewModelStoreOwner that already holds a LibraryViewModel. It then asserts that the camera, microphone, free-space and internet strings all appear in the view tree. It should also register enough StatFs space that the free-space check shows its passed text, which proves the state actually flows through the new signatures.